The codebase marks nullability with annotations named `Nullable3` and `NotNull3` from the `annotations` package. The trailing "3" is unclear and out of step with the usual `Nullable`/`NotNull` naming that readers and nullability tooling expect. In `DisconnectInfo` and across the other files, every use should switch to the plainly named `annotations.Nullable` and `annotations.NotNull`. That makes the null contracts easier to read and recognize. Behaviour must not change. Only the annotation names used on fields, parameters and return types change.

`DisconnectInfo` imports `annotations.Nullable3` and puts it on its three final fields (`reasonCode`, `reasonString`, `userProperties`), on the parameters of both non-default constructors and on the three getters. The no-argument constructor calls `this(null)`, which leaves all three fields null. The constructor that takes a `DisconnectPacket` fills the fields only when the packet is non-null. So the nullable marks are correct. Only the annotation's name is the problem.

I will import `annotations.Nullable` and replace every `@Nullable3` in the class with it. Constructor bodies, getters and the comments stay as they are. I am not writing a per-file alias or a wrapper annotation. The point is one consistent name everywhere, so this is a plain rename across every file that uses the old names. Several other places use the old names too: the download callbacks use fully qualified `@annotations.Nullable3` on method parameters and `NotNull3` either fully qualified or imported, and the row result class, the client attribute service interface and the replication request import them. Other files I haven't checked probably do the same. So I need to search the whole project for both `Nullable3` and `NotNull3`, including fully qualified uses. I also need to confirm that `annotations.Nullable` and `annotations.NotNull` exist with compatible targets (fields, parameters, methods) and retention. Any config that refers to the old names needs checking as well.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. If a static nullability checker is configured, it should still report nullability on the `DisconnectInfo` getters. A test that builds `DisconnectInfo` with a null packet and checks that all three getters return null would confirm the behaviour is unchanged.